Several Android framework calls in the Forwarder callback code pass raw integer literals instead of the platform's named values. One toast shows with a duration of 0, and two activity launches set their flags to 268435456, one of them explained only by a comment. A reader cannot tell what these numbers mean without looking them up. The goal is for these calls to state the intended duration and launch flag by name, with unchanged behavior, in line with similar cleanup in related ad and listener classes.

In Forwarder's big switch, case 15 shows the "Remove Successfully " toast with a duration argument of 0. Case 22 builds an intent to Act_Favourite_video and calls setFlags(268435456). A comment on the line above explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The default branch does the same for Act_Favourite_Jota_Video with no comment on the number. The values are correct, but the meaning sits in a comment or nowhere, and those comments can drift from the code.

The fix is to use Toast.LENGTH_SHORT for the duration and Intent.FLAG_ACTIVITY_NEW_TASK for both setFlags calls. The comment on case 22 then becomes redundant, so I delete it rather than reword it. Both constants resolve to the same literals the code passes now (LENGTH_SHORT is 0 and NEW_TASK is 268435456), so nothing changes at runtime. I keep setFlags rather than switching to addFlags, even though AdLauncher uses addFlags. setFlags replaces any existing flags, and on a freshly built intent the two happen to behave the same, but changing the call would blur a purely readable change.

The same literal-to-constant work is happening in FireVideoClickListener, AdLauncher, ErrorHandler (PendingIntent.FLAG_UPDATE_CURRENT) and NativeAdLoader (View visibility constants). I should keep the style consistent with those. Toast and Intent are presumably already imported here, since both are already used in this file. No behavioral test is really needed beyond a compile. A unit check could confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK, that the toast uses the short duration, and that the extras "video" and "video2" still hold the adapter position.